On the Money owed screen, tapping one of a person's rows (for example, Asha's "Dinner" loan) does nothing useful. The screen records which row was tapped, but no sheet opens to edit it. The row should open a sheet with the person ("To" for money lent, "From" for money borrowed), the amount and the note filled in. Save should store the changes in place of that row, not add a new one, and the screen should show the new balance. Without this, a mistaken amount or note cannot be corrected.

DebtsScreen already keeps the tapped row in an `editing` state through `onEdit`. The comment there says the editing form is still pending, so nothing reads that state and nothing draws. The fix is to add a sheet that takes the row, the people's names, a dismiss, and a save callback. It prefills the name, the amount (absolute, in cents shown as rupees), and the note. Save builds a NameEntry with the same id, the sign kept from whether the row was lent, the day, account and most other fields copied from the row, and one int field set to 0.

DebtViewModel needs a `save(entry)` that writes the row with FormLedger's `upsertDebt`. Because the row keeps its id, it replaces the stored row instead of inserting a second one. That is the behaviour I want to pin down. In DebtsScreen, when `editing` is non-null, I draw the sheet inside its own composer group. Dismiss and Save both clear `editing`. The names come from the current PersonBalance list. I pass no row actions, no delete and an empty accounts list here, since this screen only needs edit-and-save.

Edge cases: Save should only be clickable while the name is non-blank and the amount parses. A pending row shows a blank amount, so it cannot be saved until an amount is typed. A borrowed row must stay negative.

The test inserts one lent row for Asha of 40000 cents with note "Dinner", then taps the "Dinner ·" row. It checks that the "To" label appears and types 450 and "Dinner and drinks". It waits for the field to hold the typed note before tapping Save, because Save reads the form state from the last composition. It then expects "Owes you ₹450" on screen. In the database it expects exactly one row, with amount 45000, the new note, and the name unchanged.